Calendar events created for training orders carry a bogus time zone, because the literal text "calendar_timezone" is stored instead of a real zone ID. Their times can be wrong or rejected. Events should use the device's actual time zone. Also, the calendar lookup cursor is never released.

When an order is added to the device calendar, BienestappActivity first queries the calendars with managedCursor to collect calIds. It then builds ContentValues for CalendarContract.Events. EVENT_TIMEZONE is set to the string "calendar_timezone", which is not a valid time zone ID. The provider probably can't interpret it, so event times may display wrongly or the insert may fail. The start and end times are presumably meant as local device time, so TimeZone.getDefault().getID() is the natural value. It needs only an import of java.util.TimeZone and no new lookups.

While I'm there, I'll close managedCursor right after the loop that reads it. Before that, nothing in this code releases it, which leaks a resource. I should check that the cursor isn't used later in the method. A test should insert an event and confirm that its stored time zone equals the device default ID, and that start and end times read back unchanged.